The in-app inbox endpoints and file upload/delete do not yet read or write real data: the inbox controller has no backing service, and there is nothing that stores uploaded files. When maintenance is enabled, the application should list, count, mark read and delete a tenant's inbox messages, and store and delete uploaded files per tenant, all in the primary database.

Right now `ServiceConfiguration` registers services such as `SystemConfigHolder` behind the `ultraman.maintenance.enable` switch, and `EndPointConfiguration` builds `InboxController` with no arguments because nothing is injected into it. The inbox and file logic now lives in `InboxService` and `FileService`, which run SQL against `inbox_message` and `upload_file` through a `JdbcTemplate`. `UserServiceImpl` expects an `SmsSendService` in its constructor. So I need container beans for all three, and `InboxController` has to receive `InboxService`. I will define the beans in `ServiceConfiguration` next to the existing services, not create them inline in the endpoint configuration. That keeps endpoints thin and lets other consumers share one instance. I use the same `ConditionalOnProperty` condition as the controllers so the beans appear and disappear together. Both JDBC services take the template qualified as `masterTemplate`, because they write: inserts, deletes and read-status updates. Any other `SmsSendService` definition elsewhere still needs checking, so that I don't register it twice.

Tests should go through MockMvc on the shared `MvcTest` base, with rows seeded through `jdbcTemplate`. They should cover several things. Paging with `pageNo` starting at 1. Ascending versus default descending order. READ/UNREAD filtering and tag filtering. `queryHasNewMsg` relative to a last id. Marking one message or all messages read, where a message that is already read counts as zero. Deleting messages scoped to app and tenant. A file uploaded under one tenant key must not be deletable under another.